Route interceptors need to wait until the app's start-up init tasks have finished before letting a navigation through. Today AppSettings gives them no way to reach the app's start or to know when its init tasks are done. They need a handle they can wait on.

AppSettings is a Kotlin object that already serves up shared services through @JvmStatic accessors, such as dataChangeService(). Nothing on it describes the app's start, so an interceptor has nothing to suspend on until initialisation is done. The completion state probably already exists as d_2.completion in the support ktx package. I'm not sure what d_2 is beyond that name, so I'll keep the reference in one place and not spread it around.

I'll add a small nested AppService object whose initCompletion() returns that Deferred<Unit>. A service() accessor, marked @JvmStatic like its neighbours, will return it. A Deferred lets a caller await it many times. Callers that come after completion return at once, so a route opened late doesn't block. I still need to check that the interceptors call service().initCompletion() and await it. A test should pin down two things: awaiting suspends until the init tasks finish, and a second await after completion returns right away.